When a VideoViewModel is cleared, for example when the user leaves a screen that has a video on it, it keeps reacting to changes in the stored audio-mute preference. Toggling mute later still calls through to the JWPlayer the dead model was given. Over time these orphaned observers pile up, keep old players and activities reachable, and act on players that should be idle. A cleared view model should stop following the mute setting completely. There should also be a regression test that shows a cleared model never mutes its player after the preference changes.

In its init block, VideoViewModel launches a coroutine in viewModelScope. That coroutine turns videoPreferencesRepository.readAudioMuted(context) into LiveData with asLiveData() and then calls observeForever on the result. For each emitted value it calls handleEvent(VideoEvent.OnAudioMute), or the unmute path, which ends up calling setMute on whatever player the model holds. The wrapping launch doesn't help. observeForever registers the observer and returns right away, so the coroutine finishes at once, and cancelling viewModelScope on clear has nothing left to cancel. The LiveData is observed forever with no owner and is never removed. So the observer outlives the view model, and so does the upstream flow that asLiveData keeps active while anyone observes it.

There are two obvious ways to fix this. I could keep the LiveData and call removeObserver in onCleared, but that means holding both the LiveData and the observer in fields just to tear them down, which is easy to get wrong. The better option is to drop the LiveData bridge and collect the flow directly inside the existing viewModelScope.launch. Collection then suspends for as long as the scope lives, and the scope is cancelled automatically when the model is cleared. That is the lifetime we want, with no extra bookkeeping. The asLiveData import goes away. I'll also update the comment in init and the one in updateAudioMuteState, which talks about "the observer", so that both describe a collector.

The behaviour while the model is alive should stay the same. Each emission still goes to the same handleEvent calls, which run on the scope's main dispatcher as before. updateAudioMuteState still reads the current value once with first(). The preference flow is probably a StateFlow-like source that emits its current value on collection, so the first value still arrives at startup.

The test should build the view model through a real ViewModelStore so that clearing it is a genuine clear, not a hand-rolled cancel. It should back the preference with a MutableStateFlow starting at false, use a proxy JWPlayer that records every setMute argument, and use a null-returning proxy PlayerConfigFactory. After sending PlayerAsyncInitialised with that player and a Robolectric activity, it clears the store, flips the setting to true, and idles the main looper. The assertion is that true never appears in the recorded mutes. The initial false may show up, and that's fine. The failure message prints the list so a regression is easy to read.